Several classes still use single-line if statements without braces, such as the type checks in AllPurposeEditor.getCellEditorValue. This breaks the project's brace style and makes later edits error-prone. All such conditionals should be braced, and behaviour must stay exactly the same.

In AllPurposeEditor.getCellEditorValue the editor takes the string from the default editor. It then checks the type of the old value against Integer, Long, Double and Boolean and returns the matching valueOf of the trimmed text. A failed parse is swallowed by the empty catch, and the raw string comes back. Each check is an unbraced one-line if. The same style runs through Variant, both TypesEx classes and PgmNormalCell, so this is one consistent cleanup across files, not a local fix.

I am only putting braces around each return. I keep the order of the checks, the trim calls, the try/catch scope and the fallback return of s exactly as they are. I am not refactoring into a switch or a map of parsers, because that would change the shape of the code for no gain. A test should pin down the current results: an Integer old value with " 5 " yields Integer 5, and bad numeric text still returns the original string.